The exam screen decides how to render each question and how to record taps by comparing the question's mode against the bare numbers 1, 2 and 3. Those stand for single choice, multiple choice and true/false, but nothing in the code says so. Other screens do the same with chapter resource types and orientations. I want these checks to refer to named question types that live alongside the app's other shared type codes, so a reader can tell which branch handles which kind of question. Exam behaviour must not change: the same questions render and score the same way.

Right now the exam activity branches on entity.getMode() or item.getMode() in several places. One check picks the choice layout when the mode is 1, 2 or 3. Another labels the question number as 判断题, 单选题 or 多选题. Another fills in default true/false options. The option-click handler updates mListAnswer per mode. The option adapter decides when mTextViewState is visible. Every one of these compares against a literal integer, and the meaning of each number is only hinted at by the Chinese comments next to some branches.

The cause is just that the codes were never named. HomeTagUtil already holds shared tag logic such as getChapterStatus and is where related codes are being gathered. Chapter resource types and CourseWebActivity orientations are getting the same treatment elsewhere. So I'll import HomeTagUtil here and replace 1, 2 and 3 with TYPE_SINGLE_CHOICE, TYPE_MUTIPLE_CHOICE and TYPE_DETERMINE. The spelling "MUTIPLE" is odd, but it is the name I'm defining, and I'd rather use it everywhere than have two spellings. I considered a private set of constants in this activity, or an enum on the entity. Private constants would leave the codes scattered per screen. An enum would mean changing how getMode() is parsed and stored, probably touching the database layer through DBService. Int constants in the shared util keep the comparisons as plain int equality and change nothing at runtime.

The values have to be exactly 1, 2 and 3, and I need to confirm that when I add them to HomeTagUtil. If TYPE_DETERMINE were anything other than 3, true/false questions would silently fail the outer mode check and never reach the number label. The default two-option ordering for true/false, where row 0 means right and any other row means wrong, depends only on the mode check succeeding, so that stays intact. Where the label logic ends in a bare else, any mode that passes the outer 1/2/3 check but isn't 1 or 3 is labelled multiple choice. That is the same as today.

The constants should be compile-time static finals so javac inlines them, exactly as the literals were. That matters for the orientation switch in CourseWebActivity, where case labels must be constant expressions. The same HomeTagUtil additions also need CHAPTER_WEB, CHAPTER_SCROM, CHAPTER_VIDEO, CHAPTER_VOICE and the ORIENTATION values, used by ChapterAdapter and ScheduleDetailActivity. Those must match the existing 0, 2, 3, 4 and 1, 2, 3. ScheduleDetailActivity also uses CourseWebActivity's intent key constants, which must carry the same strings that were previously hard-coded. I should check that nothing else in the project still compares modes to literals, and probably sweep other exam-related screens too.

I'm leaving the surrounding logic alone, including the redundant null checks on mListAnswer inside the click handler. This change is purely about naming. Mixing in behaviour fixes would make it harder to verify as a no-op.

A test should pin the constant values themselves: TYPE_SINGLE_CHOICE is 1, TYPE_MUTIPLE_CHOICE is 2 and TYPE_DETERMINE is 3, plus the chapter and orientation codes. Beyond that, a rendering check per mode should confirm the number label suffix. True/false with null options should get the two defaults in order. Single choice should keep one answer, multiple choice should toggle letters in tap order, and the state view should show only for selected options.